Two static fields on Yapp have names that mislead. `mainController` holds a VoiceRecorder, not a general controller. `started` means the user has logged in, not that the app has started. Readers at call sites, such as the render loop's elapsed-time tick, misread what is being updated or checked. The names should say what the fields really hold.

Each pass of the canvas loop forwards the frame delta to `Yapp.mainController.updateElapsed` when the field is non-null. The field is typed and constructed as a VoiceRecorder during startup, so the tick really advances the recorder's elapsed time. The name suggests something broader. Likewise `Yapp.started` gates the browser menu entries, the SMS submenu's enabled state, and account 0's `needsLogin` in MessengerAccount. Every one of those uses means "logged in", not "app launched".

I'm renaming rather than adding accessors or a separate login-state holder. It is a straight rename, so behaviour stays the same. The null guard in the render loop stays, because the recorder is created only after sounds load and the menu initialises. The MessengerAccount comment gets reworded to match. Other readers or writers of these fields, probably in the login handling, still need a look so nothing references the old names. A build plus a check that menus still enable after login is enough.